The song-request class and its sibling request classes have public getters that only feed their own request parameters. This adds clutter to each class. They should become simple setter-only request objects that send exactly the same parameters as before.

Right now `addParams` in `RequestSongRequest` calls `getMusicTitle`, `getSingerName` and `getDescription`. It puts the results under `music_title`, `singer_name` and `description`. Each getter just returns its backing field. The getters add nothing but indirection and public surface. The same pattern appears in the update-download, singer-by-id and album-by-id requests. I will have `addParams` read the fields directly and drop the getters, rather than keep them or make them private, since nothing inside the class needs them.

The values sent stay identical. A null field is still put as null, as before. There are two risks. First, some caller may read these getters; the build will flag that, and I still need to look. Second, a subclass may override one of them to change what is sent, which reading fields would silently bypass, so I want to check for subclasses. A test should set the three fields, including one left null, and assert the parameter map's keys and values are unchanged.